When someone publishes a post with a picture and then opens the square tab on the home screen, the feed fails as it loads that post's cover. On a device this ends the app instead of showing the post. The post should appear in the square feed with its picture loaded and the cover sized to match it. This matters because the crash hits the very first thing a user does after sharing a photo: going to look for it. A regression test should cover this whole path so the crash does not come back.

The feed adapter for the square list, DynamicFlowAdapter, fetches each post's picture on an IO worker and then sizes the cover ImageView from the picture's dimensions. Anything thrown along that worker path is not caught, so it reaches the thread's uncaught handler, and on a device that kills the process. I still need to pin down the exact failure. Probably the cover's layout params are being changed from the worker thread, or a failed fetch or decode is not handled. Either way, the cause sits between the background fetch and the view update.

The fix I want keeps the fetch off the main thread, because moving the network work onto it would only trade a crash for a stall. I will apply the sizing on the main thread, and only if the row still shows the same post, since rows get recycled while the fetch is in flight. If the fetch fails, the cover should keep its WRAP_CONTENT height and no exception should escape. Wrapping the whole worker body in a blanket catch would hide the symptom but could still leave views touched off-thread, so I would rather hand the result back to the main thread explicitly.

The test has to go through the real flow, because the crash only shows with a freshly published post that carries an image. It creates a user and signs in, then opens the add form through goto_dynamicAdd. It taps the add-image tile and feeds a small PNG back through onActivityResult with request code 200. It sets the title 老码头的日落 and submits by tapping the input. From there it waits for TabFragment, selects tab index 1, and steps the main looper so the pager settles. Once 广场 is visible it taps the second entry of rvTop and finds the row holding the title.

The crash happens on another thread, so a main-thread assertion would never see it. Instead I install a default uncaught-exception handler that collects throwables into a thread-safe list. The test waits until either something is caught or the cover's height is no longer WRAP_CONTENT. It then asserts that the list is empty, which ties the assertion to the outcome the user sees: a sized cover and no crash. The handler is reset to null at the end.